Sound effects in the Rock-paper-scissors puzzle are picked by bare numbers like 15 and 22. Nobody can tell which sound plays without checking the sound manager's load order. If that order changes, these calls quietly play the wrong sound. The calls should name the sounds they mean.

When the psycho wins, KNBPuzzleProcessor queues fromGame.addSound(10, 15) on the laugh line. When he loses, it queues mozg.addSound(10, 22) on his protest line. The frame offsets are fine. The problem is that the second argument is a bare index into the sound pool. That index is tied to the order in which sounds are loaded in SoundPoolSoundManager. The other callers across the engine have the same problem, and they are being converted to named constants at the same time.

I'll import SoundPoolSoundManager and use HAHA and PSIHLOOSE. The call sites keep the same shape, since addSound still takes an int, so behaviour should not change. The one thing to check is that HAHA really equals 15 and PSIHLOOSE equals 22, so the laugh and the losing line still play the same clips. A quick check would be an assertion on those two constant values, or simply hearing both outcomes play as before.